In the notice list, comment and reply notices show plain text: the replied-to user's name loses its styling, while like and follow notices look fine. If that user has no nickname, the line can also break. Reply notices should keep their styled name and handle a missing nickname cleanly.

In `buildContent`, the `COMMENT_REPLY` and `CONTENT_COMMENT` branch calls `toString()` on the result of `buildMessageText`. That turns the SpannableStringBuilder into a plain String and drops every span, including whatever `buildReplyName` puts on the reply-to name. The return type is already `CharSequence?`, so the builder can be returned as it is. Inside `buildMessageText`, the nickname goes through `?.let` and the result is passed straight to `spb.append`. When the nickname is null, `append` receives null, which probably throws or inserts stray text, depending on which overload is chosen.

My fix is to return the builder without converting it, and to move the `append` inside the `let` so a null nickname appends nothing. A null nickname then renders as "reply to" plus a space and " :", which is acceptable. A test should check that a reply notice's content is a Spanned with the name's spans intact, and that a null nickname neither crashes nor adds "null".